The drawing tools on the stock chart still assume the chart hands them KLineItem bars, with getter-style prices and a main-area height that already fits what the shape helpers expect. The chart now supplies a different bar type, and its main-rect height no longer matches the parameter type. As a result the sell-side two-point prediction tool, its sibling prediction tools and the drawing board no longer build or snap to candles. I want these tools working again on the current chart data: dragged points should snap to the right high or low, and their Y positions should be computed correctly.

In DrawPrediction2SellPath, dragging a control point looks up the bar at the point's date with getShowIndex4Date. It then fetches the bars before and after it from the chart's adapter and casts all three to KLineItem. For the left point (sorted index 0) it moves to whichever neighbour has a strictly higher high. For index 1 it moves to a strictly lower low. The "next" bar is compared against the winner so far, so it only wins if it beats both others. It then sets the point's Y from newUserShape.getY, passing the chart's max and min, getMMainRect().height(), and the chosen price via getHighPrice() or getLowPrice(). The same height argument feeds getPricePxY and the getY calls that place the 0.0, 1.0 and C-level lines.

The bar entity behind the adapter is now entity.CurrentData, and KLineItem is no longer what the chart hands out. Casting with as? to the old type either fails to compile or, at best, always yields null, so the early return makes snapping silently do nothing. CurrentData exposes highPrice and lowPrice as properties rather than getters. Their type probably differs from the Double that getY takes, which is why an explicit conversion is needed. Likewise getMMainRect().height() probably returns an Int from an Android Rect, while getY and getPricePxY take a Float height.

I will switch the import and the three casts to CurrentData, read highPrice and lowPrice as properties, and wrap the values handed to getY with toDouble() for prices and toFloat() for heights. I could instead widen getY or add overloads that accept Int heights and other numeric price types. That would spread numeric ambiguity through the shape API, and every other tool would have to agree with it. Converting at the call site keeps the shape helpers' signatures intact and matches the other prediction tools, which are being moved the same way. DrawPrediction2BuyPath already passes mMainRect.height().toFloat().

Several other places have to move in step. DrawPrediction2BuyPath and DrawPrediction3BuyPath need the same entity swap and price conversions. DrawPrediction3BuyPath also needs its adapter import corrected to adapter.DataAdapter. DrawingBoardView needs the toFloat() height conversion at every getY, getPricePxY-style and inverse-Y call it makes. The remaining drawing tools that touch bar prices or the main rect probably need the same treatment and still need a look.

For edge cases, the neighbour lookups at the first or last bar should yield null, and then that side is skipped. Whether the adapter's getItem returns null or throws out of range still needs a look. The strict > and < comparisons mean ties keep the earlier candidate, and I am not changing that. Converting the price to Double before getY must not alter the value used for comparisons, since those comparisons stay on the CurrentData fields themselves. In the index 1 branch the Y is taken from nextKLineItem with a !! assertion. That dereference is unchanged apart from reading lowPrice as a property, so this change does not settle whether that value can be null there.

A test should build an adapter with three CurrentData bars and drag each control point onto the middle one. The left point should move to the bar with the highest high, and the other point to the lowest low. The resulting Y should equal getY for that price, given a known max, min and an integer rect height. It should also cover a tie, where the earlier bar stays, and a drag onto the first bar, where the missing neighbour is ignored.